The comment block in the feed still leans on the old service and helper layer: it reads the initials-for-missing-avatar setting through the old app services object, builds initials with the old name and drawable utilities, and shows media and themes its background with helper calls that are going away. The rest of the feed blocks are moving to the shared service locator and the reworked feed helpers, so this block has to follow, or it will not build. Comments should look and behave exactly as before: same avatar fallback, same media, same background.

The comment block does several things in bind. It clears the profile image. If the avatar URL contains "icon.nophoto/file.png" and the settings from AppServices allow initials, it draws initials. Otherwise it loads the avatar through ImageLoader. It also places the comment text, shows the post image or video through FeedHelper.read, and adds attachments. In themeBlockView it sets the name bold and applies Background3 to mainLayout through Themer.applyBackground. The initials path takes the title text, turns it into initials with NameUtils.getInitials, and sets an InitialsDrawable as the view's background, not its image, so the cleared image stays empty on top of it.

All of these entry points belong to the layer the project is leaving. I want to move each call to its counterpart in the o package without changing what the user sees. The setting check becomes ServiceLocator.miscUtils.shouldShowUserInitials. NameInitials.fromFullName stands in for getInitials, and InitialsAvatar.factory.create builds the background. The media call goes to FeedHelper.displayMedia, which takes the same arguments in the same order. It hides imageLayout when there is no image URL and the post is not a video. When the aspect ratio is positive it sizes the image by that ratio, and it loads the URL through ImageLoader. I still need to check that shouldShowUserInitials has the same meaning as useInitialsForMissingAvatar, so the fallback turns on under the same conditions.

The view holder needs some adjusting too. FeedViewHolder probably exposes the title id as a getter method rather than a Kotlin property, so here I override getBlockTitleId() as a function. I should look at the base class before settling on that, because HintEditTextBlockCreator's holder still overrides a blockTitleId property against its own base. The findViewById lookups get explicit !! assertions. The same thing is being done to some of the lookups in the select, attachment and hint edit text holders, so a missing view fails at construction with a clear null assertion and does not slip through as a platform type. Themer.applyView wants a non-null view, so mainLayout gets asserted there as well.

I could have wrapped the old names in thin adapters to keep this file small. That would keep the old layer alive under another name, and the point is to get rid of it. Moving the call sites directly keeps one way of doing each thing.

Edge cases. When titleText is null no initials are built, and the avatar stays blank as the comment there says. That must not turn into a crash. The placeholder check stays a substring match on the avatar URL. displayMedia treats an empty string like null, so a comment with no image and no video still collapses its image area. If mainLayout or any of the looked-up views is missing from the layout, that now shows up as an immediate null assertion failure. It is worth confirming that every comment layout variant has tvName, ivProfile, tvComment, tvInfo, btnExpand and ivContextualMenu.

A test should bind a comment whose avatar is the placeholder URL, with the setting on. It should expect an initials background on ivProfile and no image drawable. With the setting off it should expect a load through ImageLoader. With a null title it should expect neither background nor image. Another test should cover displayMedia: an empty URL with a non-video post should leave imageLayout gone. A last test should check that theming still makes the name bold and applies Background3 to the main layout.